The Google geocode requests (reverse geocoding for a POI and the zipcode lookups, both the Call and the suspend forms) always go to the fixed Google host. They ignore the Retrofit base URL, so a run that points google.baseUrl somewhere else still sends geocoding to the real service. Every unsigned Google call, geocoding included, should follow the configured maps API root.

In APIGoogleSearchRequest, the Places endpoints use relative paths and resolve against the Retrofit base URL. The three unsigned geocode methods are different. getPOIDetailGeoRequest, getLocationFromZipcodeCallRxRequest and getLocationFromZipcodeCallRequest each carry a full absolute URL in @GET, and Retrofit lets an absolute URL override the base. So whatever base google.baseUrl supplies, geocoding still goes to the hard-coded host. The interface comment even says the absolute geocode URLs override the base. The fix is to make those paths relative ("geocode/json") so they hang off the maps API root, and to rewrite the comment to say so.

The HERE provider solves the same problem another way, with an interceptor that rewrites hosts. Here I don't need that, because the Google geocode path sits under the same root as Places. This assumes the base URL ends at the maps API root with a trailing slash. If it doesn't, "geocode/json" resolves to the wrong place, so the Google provider's default base needs a check. The signed variants take a full URL through @Url, and they keep working as they do now. A test should point the base at a local server and confirm that all three geocode calls arrive at geocode/json with their query parameters.